WizardDlg exposes more public API than it needs. Outside code can read the wizard's data through the dialog and can re-enable the navigation buttons whenever it likes. This invites callers to reach around the cards. The dialog's surface should shrink so that it alone decides button state.

WizardDlg keeps its data in d_data and hands it to each AWizardCard when it asks whether BACK, NEXT or FINISH is allowed. updateButtons is public. It enables d_back when there is history and the card allows BACK. It enables d_next when the card has a next card and allows NEXT, and the OK button when the card allows FINISH. getData simply returns d_data. Neither method needs to be public: the dialog calls updateButtons itself as cards change, and whoever built the dialog already holds the data.

I will delete getData and make updateButtons private instead of deprecating them. The class is generic, so anyone who created it has D in hand. Before that, I need to search the project for callers of both methods. Any card or action that called updateButtons from outside will probably need another way to trigger a refresh. A test should confirm that the button states still follow isActionEnabled after each show and back step.